The shared selling state is reached under several names across the app: RamStatic.sellingManager, RamStatic.sellingMrg and AppContext.sellingManager. Every screen and helper should read and write one global handle, RamStatic.sdkUserState, so that all of them share the same cart and selling data.

In BakeAppointmentDetailActivity the appointment checkout sets customer and promotionTimes on RamStatic.sellingManager.sellingData. It then clears selectedProducts and allProducts and fills both with the same product objects before calling checkout(). Other code reaches the selling state under other names. HysMainActivity uses RamStatic.sellingMrg, and PassProductActivity uses AppContext.sellingManager. When one screen writes under one name and another reads under a different one, it is easy to end up reading a stale or separate instance. I am moving all of them to RamStatic.sdkUserState, and TakeOutOrderHelper shows it is typed as a SellingManager.

For this activity it is only a rename. The clear-then-addAll order must stay, so both lists hold exactly the appointment products as the same objects, and the isSubmitting guard stays as it is. Any remaining callers of the old names still need to be found and moved over. A test should submit an appointment and check that RamStatic.sdkUserState.sellingData holds the customer, the promotionTimes and identical product lists. It should also check that any products already in those lists are gone.